In the image upload screen's async result handler, the server reply is cast into a local variable named `items`, whether it is a `Message` or an `ImageLook`. The name suggests a collection, which misleads anyone reading the retake/preview logic or the result-code handoff back to the list screen. Give each local a name that says what it holds, with no change in behaviour.

In the callback, state 0 casts the result to `Message` and state 1 casts it to `ImageLook`, and both locals are called `items`. In state 1 this hides what is going on. `getBearing()` gives the example picture, `isBack()` decides whether the retake layout is shown, and `getMessage()` carries the address of a photo the server already has. All of that reads as if it came from a list. I'll rename them to `message` and `image` so each one matches its type. The sibling activities get the same cleanup. The accident screen uses `accident`, and the two photo-list screens use `photo` (plus `saved` for the car list's `BaseListT`), so the naming stays consistent across the flow.

This is a rename only. The casts, the `setResult(itemPosition, intent)` call with the `ITEM_STATE` extra, and both `showMessage` branches keep the same logic. I do need to check that `image` does not shadow a field used inside these blocks. `image_value` and `examples` are different names, so the `x.image().bind` calls still resolve as before. No new test is needed. The existing behaviour should still hold, and a quick manual pass through the upload and retake path is enough to confirm it.